ZhuanYeBanActivity still refers to the app component type and the toast helper by unclear short names (k.l.a.b.a.a, b_2.a). These should use the framework's real, readable types, as the other activities on the shared base class do, so the screen stays consistent and easy to read.

Today ZhuanYeBanActivity's setupActivityComponent takes a parameter typed k.l.a.b.a.a and passes it to the FindComponent builder. showMessage calls b_2.a(this, message), imported from k.l.a.f. These names say nothing about what they are. The same pair appears in the other BaseActivity subclasses being moved over: WuXingDetailActivity, ThreeZhenActivity, AgreementActivity and more. Each of those now takes com.jess.arms.di.component.AppComponent and calls ArmsUtils.makeText. This screen should follow the same pattern, because BaseActivity comes from com.jess.arms and its override signature should match.

I'll import AppComponent and ArmsUtils, drop the b_2 import, and leave the builder calls alone. The k.t.b.a.a import is a separate matter, and I'm leaving it as is. The fully qualified k.l.a.b.a.a in the signature needs no import removal. Two things need checking. First, the override still compiles against BaseActivity. Second, showMessage still puts up a toast with the given text.